The messenger parameter of `sendMessage` in `MessengerBaseActivity` is named `mListernerMessenger`. The name is misspelled and doesn't say what the messenger is for: it only becomes the message's `replyTo`. The parameter should be named so that callers and readers see it is where replies go. Behaviour stays the same.

Today `sendMessage` builds a `Message` with the given type and bundle. It assigns the third argument to `msg.replyTo` and sends through `serviceMessenger`, with any exception caught. The only use of the argument is as the reply target, so `mListernerMessenger` is misleading as well as misspelled. I'm renaming it to `replyMessenger`, which also matches the field name the activities are moving to for their handler-backed messengers. `ShopifyBaseActivity.sendServiceMessage` gets the same treatment in this cleanup.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the guard, the try/catch and the send order stay exactly as they are. Nothing behavioural changes, so no new test is needed. Any existing test should still show that a reply arrives at the messenger that was passed in, and that a send before the service connects is swallowed, not thrown.